The schedule import in SchedulePresenter asks for storage access by spelling out the permission names as raw string literals. A typo in such a string would go unnoticed by the compiler and silently break the request. The request should use the platform's own permission definitions so that mistakes surface when the code is built.

Right now SchedulePresenter builds an AndPermission runtime request with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Then, in onGranted, it calls importSchedules with the file, the calendar and the granted permissions. The strings are correct today, but nothing checks them. A misspelling would compile, and the request would probably just never grant, so import would quietly stop working.

Android's Manifest.permission constants carry exactly these values. Switching to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE keeps the behaviour identical, and it lets the compiler and lint catch mistakes. That needs an import of android.Manifest. I should make sure that resolves to the framework class and not to the app's own generated Manifest. Other places in the project that use literal permission strings probably deserve the same treatment and still need a look. A test could check that the request asks for exactly these two permissions and that import runs only after they are granted.